The data-binding classes compare variable and field ids against hard-coded integers such as 131 and 0, not against the generated binding-resource constants. When the resource ids get renumbered, as they do whenever variables are added or removed, setting a variable or observing a field can silently stop working. Each binding class should keep matching the ids its layout declares, whatever numbers they end up with.

Right now ItemMyadvRcyBinding accepts a variable in setVariable only when its id is the literal 131. It notifies with 131 when setAdvisory runs, and in onChangeAdvisory it marks the row dirty only for field id 0. These numbers mean something only as long as the generated BR class assigns the same values. Any new bindable property anywhere in the module can shift 131. Then setVariable returns false for the advisory, or a notification goes out under the wrong id, and nothing reports an error. The fix is to refer to BR.advisory for the variable and BR._all for the whole-object change, and to import cn.com.lorbevik.BR. Hard-coded numbers could be resynced instead, but they would drift again.

The same literal-to-BR replacement applies across the other binding classes, including AddressListBinding, MyCollectBinding and SocietyBinding. Their field-id checks, such as addressList and datas, need it too. Any remaining literal ids in the not-yet-reviewed bindings still need a look. The stale comments that name 131 and 0 should be reworded. A test should set the advisory through setVariable with BR.advisory and expect true, expect false for an unrelated id, and check that a whole-object change on the bean triggers a rebind.